The confirmed phones screen cannot get a confirm-with-loader dialog router from its Koin module. As a result, it cannot use the shared design-system confirmation dialog that keeps a loader visible while an action runs, such as removing a number. The module should supply that router so the screen can show this dialog. It matters because otherwise resolving the router fails at runtime.

Today confirmedPhonesModule registers a factory for ConfirmedPhonesViewDataListFactory, which is built from the resource manager and the phone number formatter. It also registers a factory for ConfirmedPhonesRouter, plus the view model definition. Nothing in it provides ConfirmWithLoaderRouter from the kolesadesign confirm dialog package. Whatever starts injecting that router for the confirmed phones flow, probably the fragment or the view model around number removal, would fail when Koin resolves it. That failure happens at runtime, not at compile time.

I am adding a plain factory for ConfirmWithLoaderRouter. It follows the pattern this module already uses for ConfirmedPhonesRouter: a stateless router created fresh per injection. The alternative is to reach into some other module's definition, and that would couple features. Since I am touching imports anyway, I will also move the SavedStateHandle import into sorted order. I still need to check where the router is consumed and that its constructor takes no arguments. A Koin module check test should confirm the router resolves from this module.